The tags area view holder in the gallery exposes its selected-position stream through a type with an unclear name (`b_2`), built and driven by equally unclear calls (`b()`, `d()`, `a_()`). Nobody can tell what kind of stream it is or how to use it. It should use the standard RxJava subject API so the code reads and compiles plainly. Behaviour must not change: selecting a tag scrolls toward it and publishes its seq.

Today `TagsAreaViewHolder` holds `positionSubject` as a `b_2<Integer>` created with `b_2.b()`. It also hands that type out from `getPositionSubject()`. In the constructor it hooks the tag adapter's selected-tag stream with `.d(...)` so each selection calls `scrollToTag`. `scrollToTag` starts a `smoothScrollBy` and pushes `selectedTag.getSeq()` with `a_`. The comment says the seq goes out when the scroll starts, not when it ends. None of these names say what they do.

I'm replacing them with `io.reactivex.subjects.PublishSubject`, using `create()`, `subscribe`, and `onNext`. The same kind of swap is happening in `CuratorAdapter` and `GalleryPopularAdapter`. A publish subject fits here: position changes are events, and there is no starting value to replay. A behavior-style holder would hand a stale seq to late subscribers.

The public getter's return type changes, so anything calling `getPositionSubject()` probably needs a look to make sure it still compiles. `getSelectedTagSubject()` on `TagAdapter` also has to return something that has `subscribe`.

A test should select a tag and check that a subscriber gets exactly that tag's seq once, at the moment the scroll begins. It should also check that a subscriber who joins after an emission gets nothing earlier.